The guide dialog's body (the graph animation above the two captions) still compiles directly against the framework's composer, modifier, lambda and string-resource types. Neighbouring onboarding and toolbar content classes have moved to the app's own composition layer. That leaves this dialog as a mixed holdout that no longer matches the composer and lambda types the rest of the screen passes in. The dialog should run on the same composition types as its siblings and render exactly as it does today: same graph, same aspect ratio, same captions, same constraint caching, and the same change callback.

Right now `GuideDialogContent` is a `Lambda`/`Function2` whose `render` takes a framework `Composer`. If `(changed & 11) == 2` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it creates three anchor refs and remembers the graph through `d_2.rememberGraph`. It constrains the graph to the first ref at a 1.8974359 aspect ratio, then reads both caption strings through `StringResources_androidKt.stringResource(..., composer, 0)`. It consumes `SecondaryTypographyLocal.local` for the caption style. Each caption gets its constraint block cached in a replaceable group, closed with `endReplaceableGroup()`. At the end it compares the anchor version and fires the callback if layout moved it.

The need comes from the surrounding code. `ToolbarContent` now takes a `ComposeContext`, extends `LambdaBase`, uses `ModifierCompanion.INSTANCE`, and resolves strings through `ComposeHelpersKt.stringResource`. Once the caller hands a `ComposeContext` into `invoke`, the existing `(Composer) object` cast no longer lines up with what the rest of the screen uses. The typed calls on the composer would not match the new layer either. So this class has to move with its siblings rather than sit on the old types.

I'll do a one-for-one type swap rather than add an adapter that wraps the new context back into a framework `Composer`. The sibling files already show the mapping, so the swap is mechanical and keeps this file reading like the others:
- `Composer` becomes `ComposeContext`, and `ComposerImpl` becomes `ComposeContextImpl`.
- `getSkipping()` becomes `isSkipping()`.
- `Lambda` becomes `LambdaBase`.
- The local key type becomes `ContentColorKey`.
- `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`.

An adapter would add a conversion on every recomposition and keep the old imports alive for no benefit. The graph is remembered through `ResultUtils.rememberGraph` in place of `d_2`. The aspect-ratio modifier goes through the foundation layout helper `a_2.i`, whose name is unclear, but the 1.8974359 ratio and the `false` flag stay the same. I also read `ComposerDefaults.traceMarker` as the siblings do, though nothing in this render uses it yet.

The group handling needs care. The replaceable groups still open with `startReplaceableGroup(1157296644)`, but they now close with `impl.end(false)`. I have to make sure every start is matched by an end on every path, or the slot table goes out of sync. The skip path returns before any group opens, so that is fine. The remember logic inside each group stays the same: the block is rebuilt with `ConstraintBlock(first, 5)` or `(first, 6)` only when the first ref changed or nothing is stored. The two groups keep separate slots. The string helper drops the trailing `0` changed-flag argument, which I should check matches its signature in `ComposeHelpersKt`.

Beyond this file, `invoke` must cast to `ComposeContext`. Whoever constructs `GuideDialogContent` probably has to pass the new composer type too, and that still needs a look. `ComposableFactory.graphAnimation` and `TextComposable.text` receive the same composer object, so their parameter types need to accept the new context as well.

A test should pin down several behaviours:
- With unchanged inputs and a skipping composer, `render` jumps to group end and emits nothing.
- Both caption strings resolve to the right resources.
- The cached constraint blocks survive a recomposition where the first ref is unchanged, and are rebuilt when it changes.
- The callback fires only when the anchor version differs after layout, and never when it matches.